The aggregate queries in ScreenBinders (total listening time from play_statistics_model, total track size, and total track duration) still take the project's own DatabaseConnection and DatabaseCursor types from l4. Other query code in the app is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types. These branches need to accept the same connection type as the rest, so that callers can pass one database connection everywhere. The results must not change: the same numbers, the same 0 fallback for kinds 2 and 4, and the same null for kind 3 when there is no size data.

Today, kinds 2 to 4 of ScreenBinders.invoke cast their argument to l4.DatabaseConnection. Each calls prepare on it with a SUM query and reads the single result row through a DatabaseCursor, using step() and getLong(0) inside a try block. Kind 2 sums end_play_time minus start_play_time over play_statistics_model. Kind 4 sums duration over tracks. Both fall back to 0L only when step() returns no row. Kind 3 sums size over tracks and returns a nullable Long instead of a number. The class doc comment also says kinds 2 to 4 expect a DatabaseConnection.

The problem is the type, not the logic. Other query classes such as PlaylistQueries, WidgetQueryFunction and AlbumsByArtistQuery are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement in the same move. If this file keeps the l4 types, whatever hands these functions a SQLiteConnection will fail on the cast. The simplest fix is to change the imports, the casts and the local variable types, and leave the queries and the step/getLong flow alone. The calls are already prepare on the connection and step and getLong(0) on the statement, and I'm keeping those. I'm not writing an adapter that wraps the new statement in the old cursor interface, because that would keep two abstractions alive while every other caller moves off the old one. This file needs no column-index lookups, so it doesn't need SQLiteStatementUtil.

I'll keep the try blocks as they are. I still need to check that the release in each finally block is a method SQLiteStatement provides. The NULL case needs care too: SUM over an empty table returns one row holding NULL. step() is then true, so kinds 2 and 4 get whatever getLong(0) returns for a NULL column, and the 0 fallback doesn't apply. Kind 3's null handling also has to keep working with the new statement type. I'm also updating the doc comment on kind to name SQLiteConnection.

Tests should run each kind against a SQLiteConnection. With play rows (1000, 4000) and (5000, 6000), kind 2 should return 4000. Kind 4 should return the sum of the durations. Kind 3 should return null for an empty tracks table and the correct total when sizes are present. An empty-table case for kinds 2 and 4 would pin down how NULL is read.